When saving from the XPages view in the client, a failed save gives the user no feedback. The failure is only written to the debug trace, and only when tracing is enabled. The user may believe the document was saved and lose work. A failed save should show an error dialog that says the save failed and suggests trying again. Cancelling the save should stay silent.

Today XspSaveAction.run hands the save to the workbench progress service. It calls swtSPS.run(false, true, ...), which runs in the UI thread and can be cancelled, and delegates to _xspViewPart.doFileSave(monitor). Both InvocationTargetException and InterruptedException are caught. Each catch only calls RcpLogger.RCP.traceDebugp, and only if isTraceDebugEnabled(). The inline comment says outright that failures are never shown. So a real save failure is invisible to the user, and that is the gap.

I will only touch the InvocationTargetException branch, which is the real failure. The InterruptedException branch is a user cancel and should stay quiet. I keep the trace call and then show an error dialog through DialogUtils.showErrorBox. The title and message come from ResourceHandler keys XspViewPart.saveFailed and XspViewPart.retrySave, rather than hard-coded text, so they can be localised. The calls are marked NON-NLS. Because the progress service runs in the UI thread here, opening a dialog straight from the catch should be fine.

Those two keys probably need to exist in the resource bundle; I'll check. I also update the comment so it no longer claims failures are silent. A test should check two things. A doFileSave that throws produces the error dialog. A cancelled save produces no dialog.